CollectionMovieFragment re-subscribes to movie clicks and playback URLs on every onStart, but those subscriptions live until the ViewModel is cleared. Repeated start/stop cycles pile up duplicate subscriptions, and a playback URL arriving after detach can crash. Subscriptions should end when the fragment stops.

In onStart the fragment subscribes to viewModel.movieClicks and viewModel.playbackUrlSubject and passes both disposables to viewModel.disposedBySelf. The ViewModel outlives the fragment's start/stop cycles, so each onStart adds another live subscriber. After a few cycles one click fires ItemSelectListener several times. Worse, the playback consumer can run after the fragment is detached, and the existing comment says it throws in that case. The subscription's lifetime is tied to the wrong owner.

The fix is to hand both disposables to the fragment's own disposedBySelf, which probably comes from BaseFragment. I should confirm that it disposes in onStop. If it only clears in onDestroy, the leak just moves. The comment should then say the subscriptions are disposed in onStop. A test should run start/stop/start and check that a single click reaches the listener exactly once, and that a playback URL emitted after stop reaches no consumer.